The station logo fragment loads its image through an opaque second set of names for the image-loading API: a single-letter builder class, setter fields called `c` and `d`, methods called `b`, and image and listener types whose names say nothing. The loader and request types are also reachable under clear names, so two parallel vocabularies must be kept in step for no benefit. The fragment should use the single readable image-loading API, with no change to behaviour. The logo should load from the icon URL and fall back to the launcher icon on error, as it does today.

Today `StationLogoFragment` takes the launcher drawable and builds a request with a builder of type `j`. It assigns the view model's `iconUrl` to `builder.c` and an `a_2` listener to `builder.d`. It calls `builder.b()` to get a `g_2` request and hands that to `s_2.b(...)` on `MainApplication.imageLoader` when the loader is not null. The listener's callbacks receive an `n9.j`. On success, `m_2.b(image, resources)` turns the image into a drawable using the application's resources. On error, the logo falls back to the launcher icon. `onStart` does nothing.

The same loader is also typed as `imageload.ImageLoader`. `AppNotifier` extends both that and `n9.s_2`, and `RealImageLoader` has a `b(z9.g_2)` method that only forwards to `enqueue`. So the fragment talks to the loader through a bridge whose only purpose is to keep the unclear names alive. `RealImageLoader.enqueue` already reads `request.listener` as an `ImageListener`, which means the readable request type and listener slot are the real ones.

I want one vocabulary, not a second set of adapters. I'll switch the fragment to `ImageRequestBuilder` with its `data` and `listener` fields and `build()`. The listener becomes an `ImageListener` whose callbacks take `ImageState`. Conversion goes through `ImageDrawables.toDrawable`, and submission goes through `ImageLoader.enqueue`. Once nothing in this fragment needs the old names, I can remove the `n9.s_2` parent from `AppNotifier` and the `b(z9.g_2)` forwarder from `RealImageLoader`.

`ImageExtras.asImage` has to build `imageload.ImageState` instead of `n9.j`, so the objects reaching the callbacks match the new parameter type. The comments on `Image` and `AppNotifier` need updating so they stop naming the old types. Other fragments that read the loader "under their own names" probably depend on `s_2` or `g_2` too. I need to check every remaining reference before dropping the interface parent, or the build breaks. I also need to confirm that `ImageDrawables.toDrawable` behaves like `m_2.b` for both the bitmap-backed and drawable-backed images `ImageExtras` produces.

The edge cases to keep are the null-loader path and the binding reads. When `MainApplication.imageLoader` is null, the request is still built but never submitted, so the logo keeps what it showed before. Both callbacks still read `_binding` and `checkNotNull` it, so a callback arriving after the view is destroyed behaves as it does now; I'm not changing that here. A test should pin three things. First, that a successful load sets the logo to the drawable converted with the application's resources. Second, that an error sets the launcher icon. Third, that a null loader leaves the logo untouched. It should also check that the request built from the view model carries `iconUrl` as its data and the fragment's listener, so that `enqueue` delivers callbacks to it.